The chart screen refreshes its time chart through an unclearly named call on the chart view, `a()`, in several places. That is hard to read and may not match the charting library's public API. After new data arrives, a zoom change, or toggling the speed or altitude series, the chart should redraw through the view's documented redraw call.

In ChartFragment, the chart view comes from org.achartengine.ChartFactory.getTimeChartView. The view is created once and added to chartLayout, and on later updates it is only refreshed. Every refresh goes through `chart.a()`. That covers first creation, the later update branch, the range update via chartHelper.updateChartRange, zoomFirst after updateAxisRange, and the stroke toggles in setSpeedVisible and setAltitudeVisible. It is unclear what `a()` means, and nothing near the calls documents it. The library's GraphicalView exposes repaint() to invalidate and redraw the chart after the dataset or renderer changes, so I'll use that at every one of these points.

I'm swapping the call itself rather than wrapping it in a helper, because every site just needs a redraw right after the helper has mutated the renderer or series. The guards that return early when the chart is missing stay as they are. Other classes that refresh this view probably use the same odd call and still need a look. A test should check that zooming and toggling either series visibly redraws the chart without recreating the view.